The album grid screen, like the genre, song and artist-detail screens, calls framework and support-library methods through odd short names. It reaches the hosting activity through `getLifecycleActivity()`, and it calls `aUM`, `a0` and `UPT7` on the RecyclerView and GridLayoutManager. It also imports `DownloadHelper` from a package that no longer matches where that class lives. The code is hard to read, and it does not line up with the standard AndroidX Fragment and RecyclerView APIs. The album screen should call the standard, readable framework methods and the current `DownloadHelper` location. Behaviour must stay exactly as it is.

Right now AlbumsFragment gets its host through `getLifecycleActivity()` in several places. It uses it in `onCreate` for `AppPreferences.getInstance` and for the `activity` field. It uses it in the view setup to build the `GridLayoutManager` with 2 or 1 columns depending on `gridViewMode`, and in the null guards before starting or posting a load. It uses it in `AlbumLoadTask`, where it also overwrites the static `DownloadHelper.appContext`. Besides that, the item decoration is attached with `recyclerView.aUM(...)`, and the span refresh calls `gridLayoutManager.a0(spanCount)` followed by `UPT7()`. It is unclear what these short names resolve to on their own. In context they clearly mean adding an item decoration, setting the span count and requesting a layout.

The need is consistency and readability. The sibling screens (GenresFragment, SongsFragment, ArtistDetailFragment) are moving to `getActivity()`, `addItemDecoration`, `setSpanCount` and `requestLayout`. If this fragment keeps the old names, it will drift from them and probably stop compiling once the surrounding types use the standard AndroidX signatures. The `DownloadHelper` import moves to `common.media.download.DownloadHelper`. I should check that `appContext` is still a static field there, because `AlbumLoadTask` assigns it directly and then reads preferences through it.

I could add small wrapper helpers or keep a local alias method for the host lookup. That would only hide the odd names again. Calling the framework methods directly is simplest and matches what the other fragments do. I am not changing any logic. The null checks on the activity stay as they are, as do the 50 ms posted load, the `"album_sort_order"` preference used as the ORDER BY clause with `"album_key"` as default, the `"toggle_album_grid"` default of true, and the runtime-checked `String[]` cast in the task.

I should keep a few edge cases in mind. `getActivity()` returns null once the fragment is detached. The existing guards in `reloadAlbums`, in the view setup and inside the task already handle that, so moving to `getActivity()` keeps the same nullable contract. The sequence of `setSpanCount` then `requestLayout` has to stay in that order so the grid relays with the new column count after the adapter is swapped. `ArtistAdapter` still receives `this.context` and `this.activity`, which are now set from `getContext()` and `getActivity()` in `onCreate`.

Any test should pin down behaviour, not names. Toggling grid mode should still produce 2 columns when the preference is true and 1 when false. Calling the refresh with a new span count should update `GridLayoutManager.getSpanCount()`. The recycler should end up with exactly one spacing decoration. `reloadAlbums` should not start a load when the fragment has no activity. The remaining unshown files that still use the old names also need the same pass.